The profile manager's API is moving to explicit accessor functions: profile data comes from getUserProfileData() and the login state from isUserLogged(). The start screen view model still reads the old userProfileData property, so it no longer builds against that API. It needs to use the new accessor while keeping the start screen's behaviour the same.

StartViewModel reads profileManager.userProfileData in four places. Two fill the inbox widget's firstName: one while it is still loading, one when the widget item is copied after loading finishes. The other two check coDigitalRequired, in getReferralEvents and setLastEventAndShortcuts, to choose the Codigital states for referrals and the last event. The profile manager now exposes this data only through getUserProfileData(), so each of these reads breaks. MainViewModel and the chatroom presenters get the same swap, and some also move to isUserLogged().

The fix is a one-for-one replacement. Each call keeps the same null handling as before: plain member access here, and the safe calls stay in the presenters. I will not cache the profile in a field. The profile can change after a relogin, so calling the accessor at each use keeps the values current, as the property reads did. Whether getUserProfileData() can return null needs a look, because this file dereferences it directly. Existing tests that stub userProfileData on a mocked profile manager probably need to stub getUserProfileData() instead. Tests should confirm that the inbox firstName and the Codigital branches still follow the stubbed profile.